In the generated classes, the has-checks for object properties, such as hasOpRestAllValues and hasXxxRestr, take a Thing but look it up as a literal value. They should report whether the individual really links to that resource through the property. Otherwise callers get wrong answers for object-valued properties.

Right now hasOpRestAllValues(Thing) and hasXxxRestr(Thing) call hasLiteral(Vocabulary.opRestAllValues, thingValue) and hasLiteral(Vocabulary.xxxRestr, thingValue). The argument is an individual, a resource, so a literal-oriented check probably never matches an object link as intended. I'll switch both to hasProperty, which tests a statement with the resource as object. hasLiteral stays appropriate for datatype properties, so I'm not changing it globally, only at object-property call sites. The same wrong call shows up for object properties in the sibling generated classes (RestrictionsTestAllValues, the _1_1 variant, RestrictionsTestsTODO, Misc, ObjectPropTests, UnionClassTestsObjectPropTests). These all need the same fix, and the generator template that emits them probably needs it too, or regeneration would bring the bug back.

A test should add an individual as the value of opRestAllValues and of xxxRestr. It should then assert that the has-method returns true for that individual and false for a different one. Functional properties like opFunctional should also be covered alongside the multi-valued ones.